The top category list adapter has clumsy code. `getItemCount` does a nullable-safe call and an `as Int` cast on a list that is declared non-null, and the bind parameter is named `holder_`. The adapter should read like the other adapters being tidied, with no change in behaviour.

`data_as_list` is a non-null constructor `val`. That means `data_as_list?.size as Int` in `getItemCount` uses a safe call it doesn't need and casts a value that is already an Int. I can simply return `data_as_list.size`. I'm keeping the surrounding try/catch and the fallback return as they are, because dropping them is a separate decision. In `onBindViewHolder` the parameter `holder_` has an odd underscore. I'll rename it to `holder` to match the signature the sibling adapters are moving to. The cast to `ViewHolderTop` and the title binding stay the same.

There should be no observable change. The count still equals the list size, and binding still sets `title` from `data_as_list[position].name`. A quick check is worth doing: an adapter given a list of some size should report that same count, and binding at a position should show that item's name. It also needs to compile cleanly after the rename.